The local variable holding the result of `queryLocalInterface` in `NotificationSideChannelStub.asInterface` is named `iinterface`. That breaks the lowerCamelCase convention used elsewhere and reads awkwardly. Rename it to follow the convention without changing behaviour, as part of a wider naming cleanup.

In `asInterface`, when the binder is non-null, the code asks it for a local interface under the descriptor "android.support.v4.app.INotificationSideChannel". If the result is an `INotificationService`, it casts and returns it. Otherwise it wraps the binder in a `NotificationSideChannelProxy`. The local is called `iinterface`, which hides the word boundary that lowerCamelCase would show. I rename it to `iInterface` and keep the descriptor string, the null and instanceof checks, and the proxy fallback exactly as they are. `inotificationsidechannel` has the same problem, but I leave it alone here so this edit stays small. It may be worth a separate pass.

The variable is local to the method, so nothing outside it refers to it. Other files in the cleanup probably get similar renames, and they still need a look to confirm nothing there depends on these names. No behaviour test is needed beyond what already exists. Any test should still pin down that a local `INotificationService` is returned as-is and that a remote binder produces the proxy.